The facility purchase actions, BuyCoin among them, still go through the old ResourceHolderW holder to record the request route and update player properties. The rest of the request actions now use the shared global services. Consolidate BuyCoin onto that same access path so state isn't split across two holders and behaviour stays unchanged.

Today BuyCoinFacilityAction.process sets ResourceHolderW.network.route to "Facility/BuyCoin". On the player props it subtracts goldCost from "Gold", adds coinAmount to "Coin" and increments "BuyCoinTimes". Then it calls refreshBuyTipsForm(true) and returns false. The sibling actions (BuyAP, BuyEP, BuyChest, ApRecovery, Bag/BuySlot, and the world boss ones that used GameContext) are all moving to one place. The route goes into GlobalServices.userCallback.prefix and the player state is read and written through GlobalServices.configLoader. Keeping BuyCoin on ResourceHolderW would leave it writing a route and props that the rest of the code probably no longer reads.

I'll do a straight substitution rather than adding a helper for the repeated read-modify-write. That keeps BuyCoin identical in shape to BuyAP and BuyEP. The arithmetic, the key names, the order of updates, the refresh call and the false return all stay the same. Whether anything else still references ResourceHolderW needs a look. A test should confirm that after process, Gold drops by goldCost, Coin rises by coinAmount, BuyCoinTimes goes up by one, and the prefix reads "Facility/BuyCoin".